The agent test class ties itself to an outside document. Its class comment points at "shared/JOBS.md 1-7", and every test method name starts with a job number prefix such as job1_, job3_ or job5_. When that document is renumbered, reorganised or removed, the test names and comment go stale and mislead readers. Several tests also share a number, so the prefix does not tell one test from another. I want the test names and class comment to describe the behaviour they check on their own terms, without depending on an external numbering scheme.

The agent test class runs under RobolectricTestRunner. Its class comment says it holds one short walk per agent job and cites "shared/JOBS.md 1-7". Each test method carries a jobN_ prefix before a descriptive name. Examples are job1_agentStartRoutesByServerFileAndLoginState, job4_fileManagerMakesAFolderAndOpensAPlainDocument and job7_sampleListsItsDocumentsAndMakesANewOne. Job 3 and job 5 each have two tests, so the prefix is a grouping label and does not identify a test.

The problem is the coupling. The numbers only mean something next to an outside list, and that list can change on its own schedule. If it is reordered or its entries merge, the prefixes become wrong without any compiler or test complaining. The part after the underscore already says what each test checks, for example that logout ends the login, or that setup refuses an address without a server. The prefix adds nothing a reader can use without opening another file.

One alternative is to keep the numbers and promise to keep them in sync. That is exactly the maintenance the task wants to avoid. Another is to move the job references into per-test comments. That only moves the drift somewhere less visible. The simplest fix is to drop the jobN_ prefix from every method name, keep the existing descriptive camel-case remainder unchanged, and shorten the class comment to "One short walk per agent job, through the agent's own screens." That keeps the intent and loses the pointer. The remaining names are distinct, so removing the prefix causes no collisions.

Test bodies stay untouched. They still save the fixed CCF, log in, write fixture files, click through MaDRMCCFActivity and MSR_FileManager, and check the 100703001 error code from state.Login. Only identifiers and the comment change, so behaviour is identical. JUnit finds tests through @Test, not by name pattern, so discovery is unaffected.

Other places may refer to these method names or to the numbering. Build configuration that filters tests by name, CI scripts, or documentation listing test names would need updating, and I still need to check for those. The JOBS.md file itself, if it lists these tests by name, probably needs its references adjusted too. Other agent test classes might use the same jobN_ convention and would be worth renaming in the same way for consistency.

There is nothing new to test, because this is a rename. The check is that the full suite still compiles and every renamed test runs and passes as before, with the same count of tests in the class.